In 2x1 mode, auto-assignment can leave a player with no team at all. It should put every player in Blau or Rot, whichever has fewer players, with ties going to Blau. The sizes of Grün and Gelb must not matter.

Today `setTeams2x1` only adds a player to blau if blau is no larger than grun, rot and gelb. It only adds to rot if rot is no larger than blau, grun and gelb. In 2x1, grun and gelb are probably empty. So once blau and rot both hold someone, neither condition holds and the player silently gets no team. The same happens whenever grun or gelb happen to be smaller than both, even though this mode never fills them. The doc comment even admits that the grun and gelb sizes still enter the comparison.

I'll compare only blau against rot. Blau wins when it is smaller or equal, and a plain else sends everyone else to rot, so some team always gets the player. I'll update the doc comment to match. A test should pin down three things. First, an initial tie lands in blau. Second, a smaller rot gets the next player. Third, a player is still placed in blau or rot when grun or gelb already contain players.